Repositories still import the callback contract from `DataSource2` in the base library model package. The wanted outcome is one data-source type, `DataSource`, used by every repository including the local tab repository. This keeps the codebase consistent, and the parallel name can then go away.

`LocalTabRepository` overrides `Repository.loadItem` and takes a `DataSource2.ItemCallback<List<TabInfo>>`. Its work runs on the serial executor that `HomeTabNetRepository` also uses. The rename to `DataSource` spans the project: `HomeTabNetRepository`, `SmallVideoRepository`, `HotTopicRepository`, `ImmersiveRepository`, `BulletListModel` and the comment delete path all move to `DataSource.ItemCallback`. `Repository`'s abstract `loadItem` signature probably changes too. If so, the old parameter type here would no longer override anything, and `@Override` would fail to compile. This file has to follow.

The fix is to change the import and the parameter type and nothing else. The executor body and the callback calls stay as they are. I keep the generic argument `List<TabInfo>` so the override lines up with `Repository<List<TabInfo>, List<TabInfo>>`. I still need to check that `DataSource.ItemCallback` has the same methods the body calls. I also need to search for any remaining `DataSource2` references. A test should confirm that loading local tabs still delivers the stored list through the callback on the serial executor.